Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (LinearLayout), even though the lookup already returns the field's type. These casts are noise that IDE and lint inspections flag as redundant, and they make the binding code harder to read. The binding blocks should be cleaned up without changing which views get bound.

In FormatConversionActivity.findView, ten fields such as mTitleTv, tipLl, mProgressCl and mUpdateProgress are assigned with explicit casts. The lines right after them, mBackIv and mFlUpdate, already call this.findViewById with no cast, so the method mixes two styles. The casts are left over from when findViewById returned a plain View. Against a compile SDK where findViewById is generic (`<T extends View> T`), Java infers T from the assignment target, which makes each cast redundant. The same pattern shows up in OriginalActivity, NoticeDialog, OptionNumberDialog, ToolsTopRvAdapter, UnregisterActivity and in the BaseDialog2.Builder lookups in PPTWebViewFragment. Those other call sites probably also rely on generic lookup methods, and I should confirm that before I drop their casts.

I'm only removing the casts. I'm not moving to view binding or replacing the assignments, because that would be a much larger change and this one should stay mechanical. Field types and resource ids stay the same, so nothing changes at runtime. A mismatch between a field's type and the real view type would still throw ClassCastException at the assignment, just as it does now. A few things need checking: the explicit `this.` prefixes and the plain mTitleTv assignment stay as they are, and no expression uses a cast result inline, where type inference would have no target. A test adds little here. What pins this down is a clean compile plus launching each affected screen to confirm the views still bind.